The portlet picks the page title for the "new objective" and "new initiative" create-execution callers by matching the caller string against the literal type numbers 1 and 2. These magic numbers hide what each branch means and can drift from the objective type definitions. The title logic should be tied to the named objective and initiative types.

In the title selection, the caller is compared with ExecutionConstant.CREATE_EXECUTION_ACTION plus "&type=" plus String.valueOf(1) to choose the new-objective label, and String.valueOf(2) for the new-initiative label. A reader has to guess that 1 means objective and 2 means initiative. If the type codes ever change, these comparisons silently stop matching and the title falls through to a later branch. BPMObjective already has TYPE_OBJECTIVE and TYPE_INITIATIVE, which I assume are the same values used when the caller URL is built. I'll check that, and whether BPMObjective needs an import here.

Swapping the literals for those constants keeps the string building and the labels exactly as they are. It only names the meaning and takes the type values from one source. I prefer this to adding new portlet constants for the full caller strings, since that would duplicate the type values again. If the constants really are 1 and 2, behaviour is identical. A test should confirm that a caller built with each type still produces the newObjective and newInitiative titles.